The comment screen's view model still depends on the old domain command and query classes, such as LikeCommentById, ObserveCommentsByTarget and ObserveMe, while the rest of the app has moved to the comment, mini-player and user source and provider types. It also still uses old member names on its collaborators: the screen callback method, the comment-detail destination argument, the added-comment entry and the moderation status. The view model needs to build against the current types and names so the comment screen compiles again. Loading, liking, disliking, flag handling and navigation must behave the same as before.

Today CommentViewModel takes sixteen injected domain objects. In onStart it fetches the target status with fetchTargetStatus, ignores a failure through onErrorComplete, and then reads the cached status. It subscribes to observeMe, observeMiniPlayerState and observeAddedComment, and it syncs the summary with loadTarget. The like and dislike handlers call fetchComment, performCommentAction, loadReplyDetail and loadReplyLikes. These names are tied to classes under app.domain. Other view models, such as the tag detail screen, already inject sources like MiniPlayerStateSource, so this file is one of the places still left on the old API.

I plan to keep every constructor parameter name as it is and change only the types. That way the onStart, onLikeClick and onDislikeClick bodies keep reading the same, and the DI wiring only has to match types. The shorter approach would be to rename the parameters too. But then every call site changes, the risk grows, and it becomes harder to confirm that behaviour is the same. One type name collides: app.comment.sources and app.comment.edit both have a CommentTargetStatusSource. I import the sources one under the alias SyncCommentTargetStatusByTarget, which matches the parameter that uses it, and keep the edit one for the observing side.

The new types expose different method names. Status and summary sync both become load. Unlike becomes perform, dislike becomes load, and like and undislike keep fetchComment and loadReplyLikes. The ObservableField setter for the mini-player state is referenced as ::set in place of ::h. Each mapping also needs a quick look. The sources paired with like, unlike, dislike and undislike (CommentSource, CommentActionSource, ReplyDetailSource, ReplyLikesSource) have names that do not clearly describe those actions. I want to confirm in their definitions that each one really sends the matching like or dislike request for a comment id and returns something subscribeWithHandler accepts.

Several collaborators changed shape as well. CommentScreenCallback now declares onMenuClick with the same (commentId, position) signature where onOtherRepliesClick used to be. So the override is renamed, and its body stays the same: it still sends the CommentTrackCommentsOtherReply click log and opens the detail without the input. CommentDestination.ToCommentDetail now takes toInput in place of openReplyInput, and the reply click and other-replies click still pass true and false. CommentModeration exposes flagged as a property, so handleStatusUpdate reads status?.flagged.orFalse(). A null first element still means nothing is dispatched. In onCommentDraftLoaded the entry field I use is id. I need to check that AddedCommentEntry's id actually carries the draft text that updateCommentInput expects, and not an identifier. If it does not, the input box would show the wrong content.

Edge cases stay the same. The status read still happens after a failed sync. Added comments for other targets are still dropped by the target comparison. The summary sync still starts after the observeSummary subscription exists. The DI module that builds CommentViewModel, and any fragment that implements or calls the old callback name, probably need updating alongside this file.

Tests should pin down several things. Liking and unliking should call the expected source with the comment id. The dislike toggle should do the same in both directions. The reply click should dispatch ToCommentDetail with toInput true, and onMenuClick should dispatch it with false, each after logging the matching click content. A flagged status should dispatch NoDestination, while an empty or unflagged one dispatches nothing. An added comment for the current target should update the input and emit Loading, and one for another target should do neither. A failing status sync should still lead to the cached status being read.